In the lover icon list, a failed load-more hides the whole list and shows the no-data view, even though the earlier pages loaded fine. The user loses what they were browsing. A failed load-more should keep the list on screen, show the error toast, and let the next load-more fetch the same page again.

Today the failure branch of the page callback in LoverIconListActivity treats every error alike. It shows tvNoData, sets freshLayout to GONE and toasts the message, without checking isRefresh. After a load-more error the items already in mAdapter vanish behind the empty view. Also, page has probably already been bumped before the request, so a later load-more would skip a page. I'll branch on isRefresh. A refresh failure keeps the empty view, since there is nothing valid to show. A load-more failure leaves the views alone and decrements page so the retry asks for the same page. I'm not resetting page some other way, because the success path and the refresh path already manage it. The toast stays in both cases.

The same pattern lives in TwoClassifyListActivity and both wallpaper list activities, so they get the identical fix. A test should load page 1, take the server down, and trigger autoLoadMore. It should then check that exactly one toast appears, the refresh layout stays VISIBLE and the count is unchanged. After bringing the server back, the next load-more should append page 2.